When a user taps a news link and the interstitial ad for it is dismissed through the f() callback path, the ad is cleared but the page never opens and no new ad is loaded. The user's tap is silently lost. Both callback paths should behave the same, opening the page and preparing the next ad.

Right now CsdAdCallback.d() nulls interstitialAd, resets clickCount to DefencePersonel.INITIAL_COUNT, calls loadInterstitialAd(), sets WebBannerActivity.homeUrl and starts WebBannerActivity. Its sibling f() only does the first two steps, and the doc comment even states that it leaves the page unopened. So whichever outcome c_2 reports through f() probably swallows the click. The next ad also stays null until something else loads it. I'm making f() do everything d() does and updating the class comment to match. I'm not keeping f() as clear-only and relying on the next tap, because the user expects the tap they already made to open the page.

The same gap exists in every listener's anonymous callback: ShareNews, Ittefaq, Sangram, Bhorer Kagoj, Al Jazeera, Somoy, Pratidin, Naya Diganta, the local and international ones, and others. Each needs its own homeUrl in f(). I'll copy the body rather than have f() call d(). That keeps the pattern uniform across those inline callbacks, though a shared helper would be tidier later. A test should pin down that after f(), the ad is null, the count is reset, a load is requested, homeUrl matches the listener's site, and WebBannerActivity is started exactly once.